The tell screen crashes in two cases: when an annotation event's "value" text is not in the expected "{{x, y}, {w, h}}" form, and when the photo at the stored path cannot be decoded into a bitmap. In both cases the screen should keep working and not crash.

Right now the event handler guards its rectangle parsing with `newText != null`. That test does nothing useful, because `optString` never returns null. For any string, the code compiles the "{{.+, .+}, {.+, .+}}" pattern and then probably reads `matcher.group(...)` from it. If the value is empty or in some other format, the groups are read from a matcher that did not match, and that throws. The fix is to check the text itself against the same pattern with `newText.matches(...)` before going further. I keep the existing regex so the check and the later parsing accept exactly the same input.

In the view setup, `BitmapFactory.decodeFile` returns null for a missing or corrupt file, and calling `bm.getWidth()` on that null crashes. When `bm` is null, I keep the previous `w`/`h` values. `setImageBitmap(null)` just clears the view, so that call can stay as it is. Tests should cover two things: an event with a malformed "value" that is skipped without an exception, and a bad `photoPath` that leaves the fallback dimensions in place.